When a server reply can't be parsed, the after-finish screen only logs the exception and shows the user nothing. Also, after the screen is recreated (for example on rotation), the restored list isn't displayed and the scale flag on the next button is lost. The user should see a reply-error dialog, and the list and flag should survive recreation.

Right now handleMessage in Activity_AfterFinish catches every exception, calls printStackTrace and nothing else. A malformed reply therefore leaves the screen silently stuck. I'll show the reply-error dialog through showDlgOfHttpError with R.string.dlg_error_reply, the way the other screens are getting it. I pass false so the screen stays open, which matches the non-closing choice this class presumably makes for its normal HTTP errors.

For recreation, onRestoreInstanceState already reads "data" back from the Parcelable, but it never pushes that data into the adapter. The list comes back empty even though onResume probably skips refetching. I'll call adapter.CF_setData with the same four lists the normal load path uses. The Boolean tag on activity_finishAfter_next also has to be kept, so I'll save it as a Serializable and set it back on restore. If the tag was never set it round-trips as null, which is fine. A test should rotate the screen after the list loads and check that the rows and the next-button tag are still there. A second test should feed non-JSON to the handler and check that the dialog appears.